The verification test fakes part of the program's startup by hand. It borrows the flow-logger setup from another test class, loads the default actions and menu itself, registers the Petri net and LPO file interpreters itself, and creates the LPO and Petri net extensions without initializing them. That setup drifts from what actually happens at startup, and it behaves differently depending on which tests ran earlier in the same JVM. The test should start the extensions the way the program does, so it checks the real wiring and gives the same result in any test order.

Right now the test begins with `CheckerTest.flowLogger()`, so it reaches into another test class's `@BeforeAll` to get a `FlowNetworksExtension`. It then adds the core actions from `ActionConstants.XML_ACTIONS_DEFAULT` and the menu template `MenuConstants.XML_MENU_DEFAULT_CLOSED` through `Workbench.getInstance()`. Inside `invokeAndWait` it registers a `PetriNetFileProvider` and an `LPOFileProvider`. It constructs `LPOExtension` and `PetriNetExtension` only when `getInstance()` throws `IllegalStateException`, and it never calls `initialize` on them. Only `VerificationExtension` actually gets initialized.

That is a partial copy of startup. Whatever the Petri net and flow networks extensions set up when they are initialized is either copied here or missing. Every other test that needs the same environment repeats its own variant. Those variants can collide, because the extensions are singletons shared across tests in one JVM.

I want the Petri net and flow networks environment to come from the shared starters, `PetriNetTestSupport.start()` and `FlowNetworksTestSupport.start()`. The Petri net starter hands back the `IWorkbench`, which I then pass on. `CheckerTest` switches to the same flow networks starter instead of building its own no-op logger proxy, so `VerificationTest` no longer depends on it. The LPO extension has no starter of its own, so I keep the get-or-create pattern. I initialize it only when `getWorkbench()` is still null, because an earlier test may already have started it and initializing twice is probably not harmless. I considered keeping the hand-registered providers next to the starters, but that would duplicate registrations and keep the drift.

The startup calls, including `VerificationExtension.initialize`, move out of the `invokeAndWait` block and run first, as the program starts its extensions. Only `ProjectGuiLinker.getInstance()` and `setCurrentWorkspace` stay on the event thread. I need to check that nothing in the extensions' initialization insists on running on the EDT.

Starting the extensions for real means more of them contribute menu entries when tests share a JVM. So `SynthesisMenuTest` should check only that its own entry ("Synthesis (SSS)") is present where expected and absent elsewhere, not an exact list. The test here keeps pinning what it always did: verifying marks exactly the selected LPOs in the project tree. It must now do so with the real extensions wired and independently of which tests ran before it.